On the application configuration page, the loop that lists each item prints the literal text `<bean:write name="item" property="value" />` inside each `<p>`. Users see raw tag markup, repeated once per element, instead of the item's text. The page should render each iterated item inside its own paragraph, as a processed Struts bean write would, with no tag source leaking into the HTML. Several other configuration pages (web app logging and general, EJB, EJB retry, web service general form) have the same defect and are being corrected the same way. This one should match them.

In the iterate body, the generated class calls `pageContext.findAttribute("item")`, throws the result away, and then writes `_wl_block8`. That constant holds the whole `<p><bean:write .../></p>` fragment as static text. So the Struts tag is never invoked, and its source goes straight to the response on every pass of `netuiIterateTag53`. The fix is to split that template text around the tag. `_wl_block8` keeps only the opening `<p>`. A new constant holds the closing `</p>` and trailing whitespace, and a real `org.apache.struts.taglib.bean.WriteTag` runs between the two writes. The new constant's name is `_wl_block17`, which sits out of order among the others, but it only needs to be unique.

The sibling pages drive the tag minimally: set the page context, parent and name, call start and end, then release. This class already follows a fuller lifecycle for its other tags, so I follow that instead. I run `DependencyInjectionHelper.inject` before use and set `_activeTag` to the write tag while it runs. If `doEndTag` returns `SKIP_PAGE`, I null `_activeTag`, call `_releaseTags` and return. Otherwise I set `_activeTag` back to the iterate tag and call `preDestroy` before `release`. The parent is `netuiIterateTag53`, and `WriteTag` needs an import.

Like the other pages, I set only the name `item`. The original markup also named `property="value"`, and whether that attribute should be carried over still needs a look. A test should render the page with a few items and check two things: each one appears in its own `<p>`, and the output never contains `<bean:write`. It should also cover an empty collection, which should produce no paragraphs.